The static method on GameCanvas named setMusicMode has nothing to do with music. Its own doc comment says it picks which key masks are active (defaultKeyMask, gameKeyMask or menuKeyMask) and which input mode to use. Anyone reading a call site such as the title screen, game start or resume, or the board screen in Sfx, is misled about what happens there. The method should be renamed so its name matches what it does, with no change in behaviour.

Today setMusicMode(int id) switches input handling. Per its doc comment, id 0 selects defaultKeyMask in mode 2, id 1 selects gameKeyMask in mode 0, id 2 selects menuKeyMask in mode 0, and any other id keeps the current masks but switches to mode 0. There is no audio in that description. It is called with 1 when entering play or the pause state, and with 0 when returning to the title. The name probably led someone to look for music bugs in the wrong place, which is the whole problem.

I will rename it to selectKeyMasks and leave the body and signature alone. I considered keeping setMusicMode as a deprecated forwarder, but the method is public static. The only outside caller I know of is in Sfx, which calls it with -1 and then 2 when BoardScreen.mode is 1. I'd rather update that caller directly than keep a misleading alias alive. I still need to search the whole project for any other references, including reflection or string uses, before dropping the old name.

The -1 then 2 sequence in Sfx depends on the "any other id" branch, so that branch must keep behaving the same. A focused test would call each id (0, 1, 2, and an out-of-range one like -1) and check the resulting active mask and mode. That confirms the rename is purely cosmetic.